The folders tab is filled from the songs load, but the shared list it reads is named as if it held play counts, and it is keyed by album and album art, not by folder. Folders should group songs by their real folder name and path. The list's name should say what it holds.

Today DataActivity clears appConfig.tracks and appConfig.playCounts before songFragment.reloadSongs(). It does this both in the songsChanged refresh branch and in the TAB_SONGS case of the reload switch. The song loader fills playCounts through recordPlay using each track's album and album art. So the folders tab really shows albums, and the name playCounts hides what the list is for. I am renaming the AppState field to folders and recordPlay to countFolder. The loaders will pass getFolderName() and getFolderPath(). Renaming the field, not just fixing the arguments, keeps the folder tab's data source clear.

Because the field is public and shared, every call site that clears it has to follow. That means both spots here and the matching ones in MainActivity. FolderFragment and SongFragment also need updates. The reload order stays the same: tracks first, then folders, then reloadSongs. A test should check that after a reload, folders holds one entry per distinct folder path, each counted by its number of songs.